The gift resource downloader still depends on two helpers: a path encoder from a `codec` package and a download listener from a `downloader` package. It should use the shared utility library for hashing the URL path and the download library's own listener type. That way it matches the update dialog and depends only on libraries the project already uses. File naming and download behaviour must stay as they are.

Today GiftResourceDownloader builds the local save path as targetPath, a slash, PathEncoder.encode of the URL path, then the file name. It enqueues two okdownload tasks, each with an anonymous DownloadTaskListener that overrides callbacks such as taskStart. I want to drop both homegrown imports. EncryptUtils.encryptMD5ToString from blankj utilcode can produce the path prefix, and okdownload's DownloadListener2 can be the listener base class. The update dialog is moving from its own callback class to DownloadListener2 in the same way, so downloads across the app end up on one listener type.

The main risk is the file name. If PathEncoder did not produce the same string as the MD5 helper, already downloaded gifts would be looked up under new names. setPassIfAlreadyCompleted would then not skip them, and they would download again. I need to check what PathEncoder actually returned before claiming the naming is unchanged. I also have to confirm that every callback overridden in both anonymous classes exists on DownloadListener2 with matching signatures, or @Override will fail to compile. A test should pin the computed save path for a known URL and check that a completed file is not fetched again.